The tag-based dispatcher cannot be passed where a Kotlin function is expected. Callers such as the file logger's error handler in the async writer need it as a plain one-argument Kotlin function, and today it only fits our own transformer interface. Several of its branches also point at helpers and fields under names that no longer match the types they use. Each tag should keep its current behaviour: packing and unpacking float pairs, returning error codes, and forwarding to write listeners. The dispatcher just needs to be usable directly from Kotlin-facing code.

TaggedDispatcher implements Transformer2 and picks its behaviour by switching on the tag byte. Tag 1 unpacks a packed long: the first float comes from the raw bits in its upper 32 bits and the second comes from a helper on m43. Tag 2 packs a FloatPair with UiUtils.packFloats and wraps the result with m43.a. Tag 8 returns the low 32 bits of ErrorCode.raw. Tag 21 locks Listeners.lock and calls invoke on every entry of Listeners.listeners. These names are unclear and probably do not match the current packed-float type, the error code field or the snapshot observer registry. The bigger problem is the interface. Other code is moving to kotlin.jvm.functions.Function1, and the new AsyncWriter overload has to adapt a Function1 onError back into a Transformer2. That overload exists only because FileLogger hands in this dispatcher.

I will make the class implement Function1 rather than add a wrapper or keep both interfaces. TrimStringFunction, ValueConverter and the new small helpers already take that route, and one interface keeps the per-tag dispatch in a single method. Tag 1 will read PackedFloats.packed, shift it right by 32 for the first float and take the second from PackedFloats.y. Tag 2 will use PackedFloats.of and then PackedFloats.box. Tag 8 will use ErrorCode.code and still truncate to int. Tag 21 will lock Snapshots.lock and walk Snapshots.globalWriteObservers through a raw List cast, calling apply on each entry. I still need to check what element type that registry really holds before I trust the cast. The lock is held across every call, so two dispatches never interleave.

Tests should check that tags 1 and 2 round-trip a float pair when called through Function1.invoke. They should cover tag 8 truncating a code wider than int and tag 21 reaching every observer in order. They should also confirm that a tag above 28 still formats a byte the way tag 26 does.